The chapter practice test, like the other question-bank tests, runs on the stock Robolectric runner instead of the project's shared test runner. These tests should all run on that one shared runner so they share a single, consistent test setup.

ChapterTest is annotated with @RunWith(RobolectricTestRunner.class). It covers a subject's chapters and nodes, the bar that starts the next node, past papers and mock papers. The project has a shared runner, AppTestRunner in com.zalvarix.comes.testing. Probably it layers common configuration on top of Robolectric. The other question-bank tests are moving to it together: all subjects, daily practice, the question-bank home, after-class exercises, collected questions, exercise records, and mistakes and favourites. If ChapterTest stays on the stock runner, it would be the one test left on a different setup.

The change is small. I swap the @RunWith argument and replace the RobolectricTestRunner import with the AppTestRunner import. The RuntimeEnvironment import stays, because the test still uses it. I don't add per-test configuration, since keeping the setup in one runner is the whole point. The @BeforeClass setup and the tests are unchanged. They still need a run under the new runner to confirm they pass, because its environment may differ from what they were written against.